The auth use cases import their base classes under an unclear alias, `f0_2`, so `LoginUseCase` reads as extending `f0_2<AuthMethodParams, BaseResult<Boolean>>`. Readers cannot tell which base class is meant without checking the imports. Each use case should name its real base class directly.

`LoginUseCase` imports `usecase.EmitUseCase` as `f0_2` and extends it under that name. Several sibling use cases in `app.auth.login` also use `f0_2`, but for a different class, `usecase.AnyEmitUseCase`. So one alias stands for two different bases depending on the file. That is confusing when comparing use cases, and a careless copy between files could pick the wrong parent. The fix is simply to drop the alias and use the plain import and real name. Renaming the alias to something clearer would still leave an extra name to learn, so I don't prefer it.

The change is purely about naming. The type arguments `AuthMethodParams` and `BaseResult<Boolean>` stay, and the `login` body is untouched. LineSignIn, CheckPhoneNumber, CreateFirebaseUser and KakaoSignIn get the same treatment with `AnyEmitUseCase`. I should search for any other remaining `as f0_2` imports. No behavior changes, so a successful compile plus the existing tests are enough to confirm it.